When a user edits a stock adjustment bill and opens the goods picker to add lines, each candidate's "Book stock" hint shows the goods' stock across every warehouse. It should show only the stock held in the bill's own warehouse. For example, if flour has 10 kg in "Main" and 4 kg in "Bar", a Bar bill should read "Book stock: 4 kg". The aggregate figure misleads anyone counting or adjusting one warehouse, because the book quantity they compare against is wrong. The picker should scope its stock figures to the warehouse of the bill it was opened from.

From the stock adjustment detail screen, the add button opens MultiSelectGoodsForAddActivity, and each row's text_hint shows the book stock. Since flour in "Bar" is not shown as 4 kg, the picker probably either gets no warehouse id or gets one and ignores it when it requests goods. The request may then fall back to a total across the shop. I need to trace how the detail activity builds the intent for the picker, and what query the picker sends to the supply backend. I also need to check whether the backend, and the test server's supply fake, can filter stock by warehouse at all.

The least intrusive fix is to pass the bill's warehouse, which the header's widget_warehouse already holds, through the navigation bundle. The picker then adds it to its goods query. Summing warehouses on the client would be worse, because the per-warehouse figure belongs with the data source. Other screens may open the same picker without a bill, so when no warehouse is passed it should keep its current behaviour. The warehouse can change on an editable bill, so I should read it when the add button is clicked, not cache it when the screen opens.

The test should set up two warehouses with different stock for the same goods, 10 in w-1 and 4 in w-2, and open a bill in the second one. It should then assert that the picker row reads "Book stock: 4 kg". Using distinct numbers means both a total (14) and the wrong warehouse (10) would fail. It waits until the header shows "Bar" before clicking add, so the warehouse is loaded. It also reads row index 1, because row 0 is probably a header or category row in that adapter.